In the help assistant's voice input, the recognizer cuts the user off after a short pause instead of waiting the longer silence we ask for, so Serbian speakers lose the end of their questions. The intended longer pause tolerance should take effect.

The recognizer intent in HelpAssistantScreen sets language "sr-RS", partial results, one result, and two silence-length extras of 2500 and 3000 milliseconds. Those two extras are keyed as "android.speech.extra.SPEECH_INPUT_…". The documented RecognizerIntent constants use the "android.speech.extras." prefix, with an "s". A mistyped key is just an unknown extra, so the recognizer ignores it without error and falls back to its default endpointing. That is why users get cut off.

The smallest fix is to correct the prefix in both key strings and leave the values as they are. I could refer to the RecognizerIntent constants directly instead of literals, which would stop this kind of typo, but I'm keeping the literal form these two lines already use. Even with the correct keys, some recognizer services may still ignore these hints, so behaviour can vary by device. A test should check that the built intent carries both longs under the "extras"-prefixed keys.